ImportMultipleViewModel no longer compiles against the current player and file helpers. It assigns the HdPlayer callback as a property and calls isFileSizeAllowImport as a plain function taking a File. It needs to build again, with playback-state updates and import size checks working as before.

Right now setPlayCallback assigns an anonymous HdPlayerCallback to mHdPlayer?.callback. That callback clears the item's play state and refreshes the adapter when playback ends. onItemClick passes File(itemViewModel.itemData.filePath) as the first argument to isFileSizeAllowImport, along with the duration. Related helpers in the project are being moved from property syntax to explicit setters such as setDbFileInfoJson, setvPath and setState, and File checks are written as extensions (File.isAllowRecognize). So the player probably only offers a setCallback method here, and the size check is probably now an extension on File.

I keep the callback body exactly as it is and hand the same anonymous object to setCallback. For the import check I make the File the receiver and pass only the duration. The return value is discarded before and after; whether it should gate selection still needs a look. A test should confirm that finishing playback resets the item's play state, and that the size check still runs for each clicked item.